Text-size scaling is applied through more than one helper. Some views call a scaling utility, while adapters call a static method on the base view holder. That makes it unclear which path to use and easy to drift. All views and adapters should share one text-size entry point, so user font-size settings apply the same way everywhere.

TimeInfoView.setTextScale returns early on a null TextSize and otherwise hands tvAuthor, tvTime and tvDuration to TextScaling.scale. SortFilterView does the same through the same utility. Meanwhile, the landing adapters (RelatedArticleAdapter, FeatureStoryAdapter, StoryAdapter, ListenTaxonomyAdapter) call BaseViewHolder.applyTextSize. So two helpers in different places do what should be one job. I'm consolidating onto a single app.textsize.TextSizeHelper.applyTextSize that takes a nullable TextSize and a vararg of views. The views and adapters then share one path, rather than keeping the holder-owned static or the older scaling object.

In this file I only swap the import and the call. The null guard and the set of three views stay the same. The binding field names tvAuthor, tvTime and tvDuration need to match AuthorTimeBinding's renamed fields. The adapters switch to getTextSize() at the same time, which probably comes from a base-adapter change I still need to check. A test should confirm that a non-null size resizes all three text views and that null leaves them untouched.